The sign-up tests lag behind how the app now behaves. After sign-up, the XMPP account is no longer named by the raw mobile number, so the check on the connected user fails. The wrong-code test also checks only the message, not that the dialog says it is an error. Bring both tests in line with the app.

The sign-up success test waits until MyXMPP.connection is authenticated and its bare JID starts with the literal "+60129100001@". The local part of the account probably now comes from the number via Backend.mobileKey, not from the number itself, so the literal prefix no longer matches and the wait times out. I'll build the expected prefix as Backend.mobileKey("+60129100001") plus "@". That reuses the same mapping the app uses instead of hard-coding its output, so the test stays correct if the key format changes. The vCardNickname check passes the raw number and stays as it is; whether that helper maps the number itself still needs a look.

In the invalid-code test the AlertDialog is only checked for its message "Invalid verification code.". I want it also to show the error title, read from the appcompat alertTitle view and compared with the all_dialog_title_error string from resources. Resolving the string through the activity keeps the check independent of locale. The separate SMS auto-fill rule gets its own test class, which reuses SignUpTest.deliverPdu. That helper has to stay reachable from there.